The rooftop course task and the agility course bot each keep a public static flag called needsBanking. It is set when the bank lacks required gear and items have been queued, and it stays on while Grand Exchange offers are processed. The name implies banking when the state really means buying. It should be renamed to reflect purchasing so readers and tests aren't misled.

In runRoutine, needsBanking is switched on after collectBankItems queues entries because ScriptHelpers.bankHasAll fails for the required item ids. While it is on, the routine sets the status string and calls GrandExchangeFlipper.processOffers(bankEntries). It clears the flag once bankEntries drops below constants[1], and only then returns to the agility logic. So the flag tracks an active buying phase, not a pending trip to the bank. A comment or a wrapper would leave the misleading name in place, so a plain rename to buying is cleaner, and the behaviour stays exactly the same.

The field is public and static, so every reference has to move together. That includes the assignments and checks inside runRoutine, the parallel field and runTick logic in AgilityCourseBot, and both test classes, which reset the flag in @BeforeEach and assert on it. Other callers that touch needsBanking elsewhere in the project still need a search. The tests should keep pinning down the same outcomes: after queuing purchases the flag is true, and after the buy flow completes the queue is empty and the flag is false.